Uploading large files through the multipart and resumable paths blocks the calling thread until the whole upload finishes. This happens even though these methods start an async OSS task and report the result through callbacks. The small-file path already returns at once, so behaviour differs by file size. When callers start these from the UI thread or from a batch loop, everything stalls. I want both large-file paths to return immediately, like the small-file path. In batch uploads, the "list finished" event should still fire exactly once, even though tasks now complete concurrently.

Right now both the multipart path and the resumable path assign the result of asyncMultipartUpload or asyncResumableUpload to uploadTask.ossAsyncTask. They then call waitUntilFinished() on it straight away. The "等待上传完成" comment says this on purpose: wait for the upload. The OSS call itself is asynchronous and already routes success and failure through the OSSCompletedCallback into onFailureCall and the success handling. The wait adds nothing to how results are reported. It only blocks whoever called the method. The small-file branch using asyncPutObject does not wait. Its comment even describes the large-file paths as the exception ("Unlike the two large-file paths…").

The fix for the blocking is simple. I keep the assignment to uploadTask.ossAsyncTask so cancellation still has a handle to the task, and I drop the waitUntilFinished() call. I also update the comments. The multipart one should say the upload is async and the result comes through the callback. The small-file comment should now say "Like" instead of "Unlike", because all three paths behave the same way.

Making these non-blocking changes how batchUploadFile_ASync behaves. Its loop over uploadTaskList starts each task that UploadTask.isNeedTodoUpload accepts. Before, each large upload finished before the next one started, so callbacks came in one at a time. Now several callbacks can run concurrently, probably on OSS worker threads. After every single success or failure, the code checks UploadTask.isUploadedList(uploadTaskList) and fires onTaskListFinished if it is true. With concurrent completions, two callbacks can both see the whole list as done and both fire the event. Listeners would then get onTaskListFinished twice. Small-file batches could already hit this, but the blocking large-file paths hid it for those.

I don't want to add locking inside UploadTask or change isUploadedList. That has other callers I'd have to check. Instead, I'll keep a per-batch one-element boolean array, listFinished, created inside the batch branch. A small helper, claimListFinished, synchronizes on that array. It returns true only if nobody has claimed the finish yet and isUploadedList is true, and it sets the flag in the same critical section. Both the success and failure callbacks call it in place of the bare isUploadedList check. Because the check and the flag write happen under one lock, exactly one callback wins. Because the array is created per call, different batches don't block each other. Computing isSuccessList after winning the claim is fine. Every task is already done at that point, so the value can't change.

There are edge cases. If the last two tasks finish together, one of them may check before the other has marked its state. That one gets false and doesn't claim. The later one sees the complete list and claims. So the event should still fire, as long as each task's status is set before its callback reaches the check. I need to confirm onFailureCall and the success path update status first. The branch that handles a list with nothing to upload doesn't go through this flag, and I'll leave it as it is.

A test should start a batch of large files and assert that the method returns before any upload completes. It should also assert that onTaskListFinished is delivered exactly once, with the correct isFail flag, when several tasks finish at the same moment on different threads. A simpler test should check that the single-file multipart and resumable paths return without blocking and still report success or failure through the listener.